The shared helper utilities have drifted into several names for the same jobs. Plain message dialogs go through showMessage, showInfoDialog, showErrorDialog, showSuccessDialog or showDialog depending on the screen. View cleanup on destroy is called recycleViews, releaseViews or unbindDrawables. Some activities still reach for the old Utils class. The goal is for every activity to call one consistent set of helper names so the utilities can be maintained in a single place without behaviour changing.

In the rankings list activity, the user's rank is reported through AppUtils.showMessage. That happens when the user is among the loaded rows (myPlace > -1). For the month and overall lists, the same call also reports how many points are missing, computed as myScore - entry.score + 1. On destroy the activity clears DrawableCache and then calls AppUtils.recycleViews on the root relativeLayout. The project is converging on AppUtils.showMessageDialog for plain messages and AppUtils.unbindDrawables for teardown. PairStatistics, UserStats, Upgrade and Friends are moving the same way, and display metrics go to ViewFactory.

I could keep thin forwarding wrappers under the old names. That would leave the naming mess in place, though, and every caller would still need a look later. So I'm renaming at the call sites instead. Here that means the three message calls and the one cleanup call. Nothing else changes: the condition on myPlace, the missing-points arithmetic, the format strings, the ordering before backButton is nulled, and the nulling that makes onPictureReady bail out. I still need to check that unbindDrawables does what recycleViews did, in particular that it tolerates a null view if findViewById ever returns null. I also need to check that showMessageDialog has the same (context, title, message) signature.

The old helper names have to disappear from every other caller, or the build breaks once they are removed. A test should pin down three things. First, the rank message still appears with the right position. Second, the "not made it" message shows entry.score and the correct gap. Third, destroying the activity releases drawables without crashing.